Several test classes each copy the same phone-login steps, with small differences: how the agreement box is ticked, how the number is made, and what result counts as done. I want one shared login used everywhere, so a failed login fails the test and a fix needs making only once.

Today `loggedIn()` in ChannelJobsTest runs the whole login by hand. It builds a "139" number from `System.nanoTime()`, waits for the login screen, and types the number. It requests a code, reads it from `server.lastSmsCode`, and clicks `yzx_check_info` with `performClick()`. Then it submits and waits for any call starting with "onLoginResult". That click toggles the box, so if the box is ever checked by default it gets unchecked. The bare prefix also matches a failed login, so the test would go on as if logged in.

FloatIconTest, PhoneLoginTestBase and LoginPathsTest each carry their own version of these steps. LoginPathsTest also has private `newPhone()` and `idCard` helpers. I'm moving the login, the number generator and `idCard` into AppTestBase. The shared login sets the box checked explicitly and waits for "onLoginResult SUCCESS". Then `loggedIn()` just starts the game and calls the shared login with a fresh number, and the other classes drop their copies and their now unused CheckBox imports. The number format becomes "13" plus nine digits, which still needs to suit the server's validation. ChannelJobsTest should still pass, and a login that does not succeed should now fail here.